The binding class for the community map member list layout finds its child views through a helper, `a_2.a` imported from `y.a_2`, whose name says nothing about what it does. Other binding classes use similarly unclear helpers. Every child view lookup in these bindings should go through the standard view-binding lookup, so the code is readable and consistent across the project while binding behaves as before.

The bind method here checks each child of the LinearLayout root in turn: backToMap, divider, location, membersIn and recyclerView. Each is fetched through `a_2.a(rootView, id)`. If a lookup returns null, `break missingId` leaves the block, with `id` still holding the id that failed. The results are cast to AppCompatTextView or RecyclerView. divider is the exception: it stays a plain View with no cast, so any view type with that id is accepted. The helper's name is unclear, and sibling binding classes use yet other helpers (`ViewFinder`, `ViewLookup`, `a5.a_2`). I want one shared call. `androidx.viewbinding.ViewBindings.findChildViewById` returns a View, so I can swap it in place, and the casts, null checks and labeled break all stay as they are.

I am not changing the lookup semantics or the error path, only the import and the call site in each lookup. A few sibling bindings pass the helper's result straight to typed locals with no cast. Since the androidx method is generic over View subtypes, those sites need no explicit casts, but I still need to check them. Once nothing references the old helper classes, they can probably be deleted. A test should bind an inflated layout and check that every field is populated. It should also remove one child and check that the resulting failure names that child's id, which proves the labeled-break flow and the divider's uncast binding are unchanged.